The launch helper declares the app started as soon as the launcher activity is not finishing. It then prints whatever text is on screen, which may be an empty home screen before the server's recommendations arrive. Startup should be treated as complete only once those recommendations are actually displayed, so the printed screen and later tests see real content.

StartApp finds the launcher activity through queryIntentActivities and builds it with Robolectric's setup(). It then waits only for !activity.isFinishing(). That condition is probably true almost immediately. When the texts are dumped, the home screen may still be waiting on its network request to the stub server, so the output shows an unpopulated layout. The actual signal of a loaded home screen is content from the server.

Instead of the finishing check, I will wait on the titleFine TextView until its text is non-empty. I pick titleFine because it is probably filled from the recommendations response, but I still need to confirm that it starts out blank. If it has a placeholder, the wait passes early. I will also name the wait for what it now expects, so a timeout message is clear.

There is an edge case. If the launcher is not the home activity, findViewById returns null and this would throw, so that assumption should hold. A run should show the dumped texts containing the recommended titles.